The screenshot that the start harness renders after opening an activity under Robolectric often does not match what a device shows once the screen settles. Anything that only moves forward when the window is actually drawn stays stuck at its first state, because nothing draws during the settle period. The picture should reflect the screen as it looks after the settle time has passed.

Right now the harness builds and sets up the activity, then idles the main looper for the whole `start.settle` period (3000 ms by default) in one step. It prints the toolbar and texts, then draws the decor view once into a fresh bitmap and writes the PNG. Robolectric has no display, so no frames are drawn while the looper idles. Work that is driven by draw passes probably never runs: animations that invalidate on draw, or drawables that advance when drawn. The single final draw then captures a half-started state. Idling longer does not help, because time passes without any frames. So I want to simulate frames. I split the settle period into 50 ms steps, draw the decor view into a bitmap, then idle the looper 50 ms, until the settle budget is used.

Edge cases: the decor can be 0×0 before layout, so I keep the `Math.max(1, …)` guard. Its size can also change while it settles, so I recreate the bitmap only when the width or height differs, and otherwise reuse it. I call `eraseColor(0)` before every draw, including the final one, so transparent areas do not keep pixels from an earlier frame. Because the final draw now reuses that bitmap, the `decor` and `bitmap` declarations move up before the loop. The loop bound uses `<=`, so the total idle time is one step over the settle value, which is acceptable. A check worth having is that a screen with a running animation renders its later state and not its first frame.